The travel voucher screen needs to follow reworked shared helpers: the loading dialog factory and the voucher list controller now expose different entry points. The fragment should keep showing its loading dialog and pushing voucher lists to the controller exactly as before.

Right now TravelVoucherFragment lazily builds its loadingDialog through AlertDialogFactory.createLoadingDialog, and only when an activity is attached; otherwise it stays null. setVoucherList hands the new list to the controller by assigning controller?.voucherList directly. The shared code these calls rely on is being reworked in other files, so both call sites have to move with it. Creating the dialog goes through createDefaultLoadingDialog with the same activity and the same true flag. The list is passed through a setVoucherList method on the controller rather than a property write, probably so the controller can rebuild or refresh its models itself.

I keep the lazy, null-tolerant dialog and the safe call on controller unchanged, so behaviour with no activity or no controller stays the same. I still need to check that createDefaultLoadingDialog treats its boolean the same way the old factory did, and that the controller's setter really triggers a rebuild. A test should confirm that a list given to the fragment reaches the controller and gets displayed.